The cache helper code is split and inconsistently named, so every screen that reads or writes cached data calls whichever older helper it happened to pick up. We want one file-cache utility that all callers share, so cached-data handling has a single home that is easier to maintain.

Right now this activity fills `projects` by reading the string cached under "StandardProject" with `CacheUtil.getString` and parsing it with `JSON.parseArray` into `StandardProject` objects. So the list is only as fresh as whatever last wrote that key. The problem is not in the parsing. It is that `CacheUtil` is one of several overlapping cache helpers. I am moving file caching into a single `CacheUtils` class with `save` and `readObject` for serialized objects, plus the string access this screen needs. Callers switch over directly. I am not keeping `CacheUtil` as a thin alias, because that would leave two names for the same job.

Here, only the import and the `getString` call change; the key and the parse stay exactly the same. I still need to confirm that `CacheUtils.getString` reads the same storage under the same key, and that it handles a missing value the way the old helper did, since its result goes straight into `parseArray`. Elsewhere, the publish activities move from `saveObject` to `save` and use null to clear drafts, and preference reads move to `AppPrefs`. A test should check that a JSON array stored under "StandardProject" loads the same list as before, and that a missing entry behaves as it does today.